The third-party statistics upload entry point has been renamed, so AdEventReporter still calls the old uploader class and no longer compiles. Ad event reporting needs to keep forwarding each event's ID and data to third-party statistics, with nothing else changing.

Right now AdEventReporter imports ThirdPartyStatsUploader and, after its own reporting, calls ThirdPartyStatsUploader.getInstance().execUpload(appContext, eventID, data). That singleton has been renamed to ThirdPartyStatistics in the third_party statistics package. It probably keeps the same getInstance and execUpload signatures, but I still need to check that. The companion rename in the statistics utilities, where mergeProperties becomes mergeJson as used by AdStatisticsReporter, suggests the whole package is moving to new names at once. So the smallest correct fix is to repoint the import and the single call site. I don't want to add a shim or alias for the old name, because that keeps two names alive for the same thing.

Nothing else in the method should move. The arguments stay the same, and the bfSyncTime/afSyncTime timing check around the call stays untouched. I'll search the project for any remaining references to the old class. A test should confirm that reporting an ad event still reaches ThirdPartyStatistics.execUpload with the same context, event ID and data map.